In getAllTopics, the map that collects the editor's topics has the throwaway name `arr`. That name hides what the map does: it keys each topic by its id so that a topic entered twice appears only once. Give it a name that says this, and leave behaviour unchanged.

Right now getAllTopics builds a HashMap called `arr`. It filters the RichEditText's realTopicList with AllTopicFilter and feeds each topic to AllTopicCollector, which fills the map. Then it returns the map's values. The comment already says topics are keyed by id, but `arr` suggests a list and works against that comment. The same cleanup is going on elsewhere, where names like `rl`, `vp`, `mkey` and `tt` are being spelled out. So I'm renaming the local to `topicsById`, which states the key and the purpose together. I'm not restructuring anything, for example by switching to associateBy, because the collector object stays in use and I want the change to be a pure rename.

The variable is local, and it is used in only three places: the declaration, the collector's argument and the return. Nothing outside the function depends on its name. The logic stays the same: still the same filter, the same collector and a map of values. So the existing behaviour holds, including deduplication by id and the return order, which HashMap does not guarantee. If a test exists or gets written, it should check that a topic entered twice comes back once.